Across the media-select screens, the selected-items panel and its listener are called by different names for the same job: one activity pushes the list with setData, another with setSelectedList, and the panel's removal callback is named as a delete. The calls should use one consistent naming, so the three screens read alike and stay easy to maintain.

In this activity the selection-changed path hands the current list to selectedFragment in three places. It does so when the list has become empty, just before hideSelectedList. It does so inside the panel's callback after an entry is removed. It also does so once more before the fragment is shown, guarded by isShowing. All three use setData. The panel's callback overrides onItemDelete(int position, Object item). It ignores a position at or beyond items.size(), removes the entry, then either hides the panel or refreshes it, and has every tab in fragments refresh its marks. The sibling screens do the same thing but with mixed names: the third one already uses setSelectedList. So the panel's API is being renamed project-wide to setSelectedItems and onItemClick.

I only swap the names at the call sites. The bounds check, the hide-when-empty branch and the isShowing guard against adding the fragment twice keep their current behaviour. Renaming rather than adding aliases avoids two names for one method. The panel fragment and its listener interface still need a look so the signatures match. A test should confirm that removing the last item still hides the panel and that an out-of-range position is still ignored.